On the profile screen, if following or un-following a user fails, the follow button stays stuck in its busy state and the user is never told anything went wrong. The button should return to normal and an error message should be shown so the user can retry.

Today the follow/un-follow click handler starts the request, and the success consumer updates the UI. The error consumer, in both the follow and un-follow branches, only logs with Timber.w. Before the request the button model is probably put into a working state. Because nothing on the error path resets that state, the button keeps its busy look, and the user gets no feedback about the failure.

In each error consumer I'll cast buttonComponent.model to ButtonModel and call markIdle(). Then I'll call buttonComponent.renderAndPopulate() so the reset actually shows on screen. After that I'll show DialogHelper.showErrorDialog with error.message and an empty MNAction, because the user only needs to dismiss it. Both branches need the same handling. A test should force each request to fail and check that the button is idle again and the dialog appears. It should also check that error.message still makes a readable dialog when the message is null.